The order list adapters have misleading names that get in the way of reading them. In OldOrderAdapter the backing list is a field called dateList, and the constructor parameter that fills it is called bookList. Neither name says anything about what the list holds, which is a list of order rows. The same names appear in the sibling adapters. I want the names to describe the data so the adapter is easier to follow and maintain. What users see and how the adapter behaves must not change.

OldOrderAdapter keeps its rows in a private field called dateList, which the constructor fills from a parameter called bookList. getCount, getItem and getView all read through that field. For each row, getView pulls "qty", "amount", "billdate" and "tablenum" into the text views. It then sets the two icon visibilities from "status": "0" hides both icons, "1" shows only iv1, and "2" shows both. The list holds orders, not dates or books, so both names mislead. The other order adapters probably carry the same leftover names, so it makes sense to fix them all in one pass.

I am renaming both the field and the constructor parameter to orderList. With the names the same, the constructor assigns this.orderList = orderList, which is the usual pattern in Java. I am choosing orderList over a generic name like dataList because it says what the rows are. It also matches NewOrderAdapter, which gets the same rename, while the preview adapter uses detailsList because it holds order lines. This is a pure rename. The map keys, the comparisons and the visibility branches stay exactly as they are.

The comment says that a status other than "0", "1" or "2" leaves a recycled row's icons as the previous item set them. I am not touching that behaviour in this pass, because the goal is naming only. The field is private and the constructor's signature keeps the same types, so callers need no edits. I still want to compile the project to confirm nothing else refers to dateList. A test only needs to show the list renders as before: the same count, the same text per field, and the same icon visibility for statuses "0", "1" and "2".